The unauthorized-flow presenter depends on an unclear router type, `m_2`, from `l5`, and on the old country repository type. It should accept Cicerone's `Router` and the current country store type, so it matches the rest of the codebase and keeps compiling as the country abstraction moves on.

Right now `UnauthorizedFlowPresenter` takes `innerRouter` typed as `m_2` from `l5`, an unclear name that says nothing about what it is. Its `countryProvider` is typed as `CountryRepository`. The country model has a `CountryStore` type now, and the presenter factory's `createPresenter` has to move to it too. Otherwise the factory and the presenter would disagree on the parameter type. The cleanest fix is to type the router as `com.github.terrakok.cicerone.Router` and the country dependency as `CountryStore` in both places. I'd rather not keep the old types and wrap or adapt them.

The other constructor parameters stay as they are, and so does the superclass `BaseMoxyFlowPresenter`. I still need to check that `innerRouter` satisfies whatever type `BaseMoxyFlowPresenter` expects. I also need to check that every country call the presenter makes exists on `CountryStore`, and that the DI wiring provides a `CountryStore`. A test should build the presenter with a mocked `Router` and `CountryStore`. It should then confirm that the country-required path and the logged-out-by-another-device path still navigate as before.